The rating dialog's column layout gets its Arrangement and ColumnScopeInstance through unclear helper holders, `p1.i_2.a` and `p1.i0_2.a`. Other dialogs and screens use the same pattern. They should refer to the real Compose singletons directly so the layout code is readable and consistent across the project.

In RatingDialog, the composable lambda builds a Column by hand. It sets `arrangement` from `p1.i_2.a`, takes `getTop()` for the measure policy, and later sets `columnScope` from `p1.i0_2.a`. These fields are typed as `Arrangement` and `ColumnScopeInstance`, so they are probably just those singletons reached through an unclear indirection. I plan to use `Arrangement.INSTANCE` and `ColumnScopeInstance.INSTANCE` directly. Then the code says what it means and no longer depends on the `p1` holders. I keep the local variables rather than inlining them, since the rest of the lambda uses `arrangement` and `columnScope`. Behaviour should stay the same: the arrangement is still top and the alignment and flags are untouched.

The same cleanup applies to the related dialogs and screens. In those places, bare calls like `p1.i_2.a.j()` and `.i()` become `Arrangement.INSTANCE.getTop()` and `getStart()`. Where `Arrangement` isn't imported yet, the import needs to be added. I still need to check whether this file already imports both types. A test only needs to confirm that the dialog lays out exactly as before, with the title and buttons stacked from the top.